In the web application details screen, the description and permissions text are copied into throwaway local variables before they reach their TextViews. The permissions one is declared and assigned on separate lines. This is needless indirection, so set the views straight from the app fields with identical displayed text.

In the details activity's setup, the description is copied into a final local, description, and then passed to headerAppDescriptionView.setText. The permissions go through a final local, permissions, that is declared on one line and assigned app_permissions on the next, and is then passed to appPermissionsView.setText. Neither local is used anywhere else or changed. They are just aliases for app_desc and app_permissions, and they make the block read as if something is happening there.

I'll pass app_desc and app_permissions directly to setText and drop both locals. Behaviour stays the same, since setText gets the same reference either way, null included. I'm not bringing the neighbouring languages and category views, which build labelled strings, into this cleanup, because they do real formatting work. A quick check that the description and permissions views show the same text as before is enough.